Converting a recorded PCM file into a WAV file in WavRecorder leaks file handles. When the copy fails partway through, the input and output streams are never closed. Repeated recordings can exhaust descriptors or leave the WAV file locked. Both streams should always be released, whether the conversion succeeds or fails.

The conversion method declares its FileInputStream and FileOutputStream inside the try block. It opens the PCM input and the WAV output, then reads the channel size to get totalAudioLen. Any FileNotFoundException or IOException is caught, its stack trace printed, and the method falls through to return false. When an exception is thrown after the streams are open, such as during the header write or the copy loop, nothing closes them, because they are out of scope in the catch blocks.

I'll hoist both variables above the try and initialize them to null. A finally block then closes each one on every path. Each close gets its own null check and its own swallowed IOException, so a failure to close one stream doesn't skip the other. The null checks cover the case where opening the input fails and the output was never created. I'm keeping this shape rather than try-with-resources because it fits the existing structure and needs no restructuring. A test should force a failure mid-copy and check that the handles are released and the method still returns false.